The tab-width setup in GroupprofileActivity casts the result of Math.round on a float to int, but Math.round on a float already returns an int. Linters flag this as a redundant cast. The line should be cleaned up with no change to the computed tab width.

The code converts 80 dp to pixels with TypedValue.applyDimension, which returns a float, and passes that to Math.round. The comment gives the example of 160 px at density 2.0, and the result is the width applied to every custom tab, starting with tabOne. Math.round(float) already returns an int, so the explicit (int) cast converts nothing. It only adds noise and probably a lint warning.

Dropping the cast is the whole fix. I considered widening the value to double, but that would make the int cast necessary again for no benefit. No other change is needed, because the value assigned to width stays the same and the later setWidth calls are untouched. The local displayMetrics fetched just above goes unused by this line, since it reads getResources().getDisplayMetrics(). That is worth a separate look but not worth touching here. A test would only need to confirm that the tab width still equals 80 dp rounded to pixels at a given density.